Logging in through the shared login helper cannot be cancelled. It first fetches the server key and then sends the login, but the caller gets nothing back to stop either request. So when the user taps retry on the device-authorisation screen, or leaves that screen, an earlier login can still finish and run its success or failure callbacks. Two results may then both act, or a result may land on a screen that has already been torn down. Callers need a handle that cancels the whole login sequence, whichever request is in flight.

Today `loginIn` returns nothing. It calls `getPubKey`, which subscribes to the repository observable on the io scheduler, observes on ui, and drops the subscription. In the key's success callback it calls `accountLogin`, which also subscribes and drops its subscription. `DeviceAuthorizedViewModel` already keeps a `disposable` and calls `closeDisposable()` in `retry()` and on destroy. Its comments say the password-login path sits outside that, so a retry or a destroyed screen leaves the old login running.

The login is two requests in sequence, and the second one only starts inside the first one's success callback. Returning just the first subscription would not cover the login step. I could rewrite the pair as one chained observable, but the private helpers are built around plain success and failure callbacks. Both failures report `onFail(true)`, and I want to keep that behaviour as it is. So I'll have `getPubKey` and `accountLogin` return their `Disposable`. `loginIn` will create a `CompositeDisposable`, add the key request to it, add the login request from inside the key callback, and return the composite. Disposing it then cancels whichever request is live. If the composite is disposed before the key arrives, the callback never runs, so no login starts. If something is added to a composite that is already disposed, RxJava disposes it straight away, so a late add does no harm.

`loginIn` is `@JvmStatic` and is called from Java. Adding a return value does not break callers that ignore it. In `DeviceAuthorizedViewModel.accountLogin` I'll assign the result to `disposable` and update both comments. The one in `retry()` should now name only the WeChat path as not cancellable. Other callers of `loginIn` probably don't need to store the result, but they still need a look.

A test should check three things. Disposing the returned handle before the key response means neither callback fires and no login request is sent. Disposing after the key arrives cancels the login request, so `onSuccess` and `onFail` never run. Calling `retry()` twice quickly delivers only the second login's result.